When the search text or the text being shown contains characters whose lower-case form has a different length than the original, the snippet view highlights the wrong part of the text. It may also cut the snippet at the wrong place or fail with an index error. A common case is the dotted capital I ("İ"), which many locales lower-case into two characters. The highlight should always cover exactly the matched characters in the displayed text, still ignoring case, whatever the characters and the device locale.

Right now `updateText` lower-cases both `fullText` and `searchText` with `Locale.getDefault()`, then finds `startPos` in the lower-cased copy. It uses that offset to index into the original `fullText` when measuring the snippet. The highlight loop does the same thing: it lower-cases the snippet and the keyword, searches the lower-cased snippet, and applies the span to a `SpannableString` built from the original `substring`. The comment claims that lower-casing both sides with the same locale keeps offsets comparable, and that is false. `toLowerCase` can change string length. For example, "İ" becomes "i" plus a combining dot in most locales. Every match after such a character then lands shifted to the right, and near the end of the text it can run past the bounds of the original string.

The fix is to never build a transformed copy for searching. `StringsKt.indexOf` already takes an `ignoreCase` flag. With it set to true, the comparison works character by character on the string itself, so the offset it returns is an offset into that same string. I use it with `fullText` for `startPos` and with the snippet for `matchPos`. The snippet copy loses its "lower" meaning, so I rename it `plainSnippet` and keep the line-break stripping as it is. I also drop the per-iteration `lowerKeyword`.

I considered a lookup table from lower-cased offsets back to original offsets. That is more code and has more ways to go wrong. The trade-off of my approach is that case-insensitive matching is per character, so a multi-character folding such as "ß" against "SS" is not matched. The old code did not fold those either. Once this is done, the `Locale` import is probably unused and should be checked.

A test should put "İ" or a similar length-changing character in `fullText` before a match, then assert that the span covers exactly the searched word and that no exception is thrown. A second test should confirm that mixed-case matches such as "Foo" against "foo" are still highlighted, including several occurrences in one snippet.